The request class in androidx.appcompat.widget is named x_2, which tells readers nothing about what it does. It is used at many call sites: home tiles, payment options, add money, bank list and default address. Give it a descriptive name so these calls read clearly, with no change in behaviour.

Right now MobilePrepaid.onAddMoneyClick builds an x_2 with the context, the activity, ApiUrls.ADD_MONEY, an empty HashMap, the activity as receiver, Boolean.TRUE and 18, and then calls l(). The same constructor pattern appears in the confirm screens, the home fragment listeners, BillingInformation (with 21) and EkoAddRecipient (with 7). That last argument varies, so I'm calling the class ModeRequest. I'm renaming the class itself rather than adding a wrapper or subclass, because a wrapper would leave the opaque name in place underneath.

This is a pure rename. I need to update the class declaration and every import and fully qualified reference, including the inline androidx.appcompat.widget.x_2 uses and the comments that mention x_2. The constructor arguments and the l() call stay exactly as they are. The real check is that the project compiles with no remaining x_2 references. An existing test of a call site, if there is one, should still pass unchanged.